The flag on Lot that decides whether a "voiture" start is sent with a trip is called planeurVoiture. The name says nothing about what it controls and reads like an unrelated domain term, so anyone reading a call to preparer or to demarrageConnu has to open the body to learn what it means. The flag should be renamed so its name states its effect. Behaviour must not change: this is clarity only, in line with the other unclear names being tidied up.

Today demarrageConnu returns planeurVoiture || !"voiture".equals(demarrage). The flag matters only for the "voiture" start, and any other start value is always accepted. The private constructor and the static preparer pass the flag through to that check, and the check is ANDed with avecDemarrage for each trip. The trouble is only the name. Nearby parameters already follow an "avecX" pattern (avecPrive, avecDemarrage, avecPropositions), so avecDemarrageVoiture fits that pattern and says exactly what it does: it includes the voiture start. I'm renaming rather than flipping the flag to a negative such as "masquer…", because inverting the boolean would force every caller to change its logic and could easily introduce a bug. A plain rename keeps the truth table the same.

The rename touches the constructor signature, preparer, demarrageConnu, the call site inside the serialisation loop, and the comment in demarrageConnu so it cites the new name. Since the parameter is positional, callers in other files compile unchanged, but I should still grep for any named references or docs mentioning planeurVoiture. A test should pin down demarrageConnu's behaviour: "voiture" with the flag false gives false, "voiture" with it true gives true, and any other start value (null included, since equals is called on the literal) gives true whatever the flag.